The tenant home fragment makes two requests in sequence: the lock property list, then the home page data for the chosen district. Each call is built inline with raw XApi calls and magic string arguments ("1", "5", ""). These should go through the app's shared network request helpers, so the tenant home screen requests this data the same way other screens do.

Right now initNetData in HomeTenantFragment launches a coroutine and, on the main dispatcher, calls XApi.get(UserTenantNS::class.java).lockpropertylist("1") and awaits it against the fragment. It casts the result to HttpResult<TenantLockPropertyBean> and picks a districtId. Only after that does it call getHomePage("5", districtId, "") and cast the result to HttpResult<TenantHomePageBean>. The literal parameters are opaque at the call site, and this request logic probably lives elsewhere too. I want both calls to go through FLLNetworkReqUtil. I'll use getLockAuthDistrictList(requireActivity()) and getHomeInfo(requireActivity(), districtId), adding the import.

The ordering stays the same: the second request still depends on the districtId from the first, and both remain inside withContext(Dispatchers.Main). The existing casts and the refresh-stop handling after them are kept. I still need to check that the helper methods return the same HttpResult shapes so the casts hold, and that they pass the same arguments the inline calls used. One edge case is that the await was tied to the fragment, while the helpers take requireActivity(). That throws if the fragment is detached when the coroutine runs, so I should check the lifecycle binding. A test should pin down that the property list resolves first and that the home page request gets the selected districtId.